The interstitial retry test in WebbieTest repeats the intent-building and activity-setup code that the `open` helper already has, because it needs the activity controller and not just the activity. I want that setup in one place so tests that drive the lifecycle don't drift from the rest.

Today `open(int id)` builds an Intent for `webbie` with the "id" extra, runs `Robolectric.buildActivity(...).setup()`, and returns only the activity. `interstitialRetriesWithBackoffAndReloads` needs the `ActivityController<webbie>`, probably to drive lifecycle or reload steps. So it repeats the same Intent construction and setup inline. If the launch setup changes later, say a new extra, the two copies can fall out of step.

I'll split `open` into a helper that returns the set-up controller and keep `open` as a thin wrapper that calls `.get()` on it. Existing callers of `open` keep working unchanged, and the interstitial test calls the new helper with id 0 and then takes the activity from the controller. I'm not changing `open` to return the controller, because every other test would then have to call `.get()` itself. This is a test-only refactor with no behaviour change. The check is that the whole suite still passes with the same assertions, especially the backoff and reload test.